When the cart is empty, the screen shows the empty-cart message but no way to move on. The "start donating" button is hidden, so the user is stuck. An empty cart should offer that button, and tapping it should open the Donations tab with the donation category list showing.

In CartFragment, the empty-cart branch shows llEmpty and hides llBasket. It also sets btnStartDonation to GONE, even though it sets the button's text to R.string.start_donating. On top of that, it hides flBottomContainer, which is probably the parent that holds the button. So the call to action never reaches the screen. The fix is to make both the button and its container VISIBLE in that branch. The other empty-state choices stay as they are: llAmount stays INVISIBLE so the layout does not shift, and btnClearBasket stays GONE. Showing only the button would not be enough if its container is still hidden.

What the button's click handler does still needs a look. The CartFragmentTest empty-cart case should pin down the result: clicking "start donating" switches the BottomBarLayout to MainTab.DONATIONS and makes frDonationCategory VISIBLE.